The BaseView navigation method clearErrors2 is misnamed. Implementations such as ChangePhoneConfirmationFragment use it to leave the current screen, and callers use it after saves, rejected calls and dismissed dialogs. Give it a name that says it navigates back, so call sites read correctly.

In NotificationHelper, when a call is rejected while VideoCallActivity is in the background, the code sets callRejected and then calls clearErrors2. It does the same when the activity is visible for the matching appointment, before re-alerting the notification. Both calls carry a "Clear Errors" comment, but the intent is to close or leave the call screen. ChangePhoneConfirmationFragment's override confirms the method is navigation: it replaces the fragment with MainFragment. The name hides this, so I am renaming it to goBack on BaseView rather than adding a second method, which would leave the misleading one in place.

Because this is an interface rename, every implementer and caller across presenters and fragments has to change at once, or the build breaks. That includes the Javadoc in OrderSubmitFragment. This file's only job is to switch its two call sites to goBack. The trailing "Clear Errors" comments there are now stale, and I should reword them rather than keep them. Behaviour should not change. A check that the project compiles and that rejecting a call still closes VideoCallActivity is enough.